The test Javadoc comments open with requirement labels such as "D2-1", "D2-6", "D1-15" and "R-7". A reader of the code cannot tell what these labels mean. Each comment should describe the behaviour it covers in plain words, without the label, so that it can be read on its own.

In DispatchTest the class comment and several method comments begin with tags such as "D2-1 and D2-2:", "D2-5 after D2-2:" and "D2-6:". Other test classes carry the same kind of prefix, and ReceptionOwnerTest also has "(R-7)" in the middle of a sentence. The tags point to a numbering scheme that nothing in the code explains. The wording after each tag already says what the test checks, so the tag adds nothing for a reader.

I remove the prefix and start the sentence with a capital letter, and I keep the description unchanged. One tag is a relation, not a plain label. "D2-5 after D2-2" has to become "After a whole-order dispatch, …" so that the ordering it expressed is kept. The same cleanup is needed in SettledOrdersTest, EstimateTest and ReceptionOwnerTest, and probably in other test classes. Only comments change, so no behaviour changes and no new test is needed. The existing tests should still compile and pass.